The home screen code in HomeContentFragment is hard to read and maintain because it leans on unclear, internal-looking calls. The in-app messaging step after first launch goes through a generic component lookup and calls a method named only a(). The trends pipeline uses a single-letter operator d and hand-wires an internal observer class before adding it to the disposables. The home screen should behave as it does now, with messages shown only once "is_first_time" is false and the inspiration row fed from trends. It should use the public, named APIs so the intent is clear and the code does not rest on library internals.

Right now, when the activity is present and the "is_first_time" preference is false, the fragment fetches FirebaseInAppMessaging through FirebaseApp.getInstance().get(...) and calls a method named a(). I can't tell from the name what that does. The intent is clearly to let in-app messages appear once the user is past first launch, so I'll call FirebaseInAppMessaging.getInstance().setMessagesSuppressed(false), which states that directly. With that, the FirebaseApp import is no longer needed. I also read the flag through preferenceManager rather than preferences on MainActivity, so I need to check that this field exists there and is backed by the same store. The default of true must stay, so a missing preference still skips the call.

The trends pipeline calls d on the observable returned by getAllTrends() and passes it an androidx.room.a0 mapper. It then builds a ConsumerSingleObserver by hand, subscribes it and adds it to disposables. The other home fragment's pipeline is being moved to flatMap in the same change, so I'm treating d as flatMap here too and making that consistent. Subscribing with the trendsConsumer and errorConsumer pair returns a Disposable that I add to disposables straight away. The observer is still released with the other subscriptions, and the code no longer depends on an internal observer class. Functions.ON_ERROR_MISSING stays as the error handler, so unhandled errors behave as before.

A test should pin down three things. The messaging call happens only when "is_first_time" is false and not when the preference is absent. The inspiration item receives trend data through LandingItemConsumer. The trends subscription is disposed along with the fragment's other disposables.